In the garage screen's pager listener, the onPageSelected parameter is named arg1. That reads confusingly next to the Message field of the same name used to carry the page index. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

The onPageSelected override in NiuStateGarageActivity takes the selected page as a parameter called arg1. It compares that value with selectedIndex, removes pending detailsMessageWhat messages on a change, and stores it as selectedIndex. It also uses it to fetch the adapter item, and when the item has no details data it copies it into message.arg1 for a delayed request. With the parameter and the Message field sharing the name, the line assigning one to the other looks like a self-assignment. That hurts readability. I'm renaming the parameter to position, the conventional name for this callback, and updating every use inside the method.

This is a pure rename, so behaviour stays identical. Message.arg1 itself stays as it is, because it belongs to the framework and the handler probably reads it. The nested duplicate check of selectedIndex is redundant, but I'm leaving it alone to keep this change strictly cosmetic. No test change is needed beyond confirming that the page-switch and details-request flow still works.